The report screen's binding still reads the lost-item entity through its old accessors for the reward and the detail text. The entity now exposes these values under different names, so the binding no longer matches it. The screen should keep showing the currency-prefixed reward and the description as before.

In RalbeViaReportBinding, the reward text is the currency symbol from UnitConverter.getCurrencySymbol() followed by the entity's getReward(). That text is empty when the data or the reward is missing. The detail text comes from getDetail(). Both accessors belong to an older shape of RalbeViaEntity. The entity now provides the reward as getRewards() and the detail as getDescription(), so these calls have to follow it. The form binding has the same need for its reward field, which likely also moves to getRewards().

I am only switching the accessors. The null checks, the "$50"-style prefix, the empty-string fallback and the dirtyFlags masks all stay as they are. One oddity remains: the null check casts the local data, but the value is read through viewModel.data. I keep that to limit the scope. A test should check three cases: a reward of 50 shows the symbol followed by 50, a null reward shows "", and the detail text equals the entity's description.